In CPU mode, the threads that drive moves (the player's timed step loop and the AI's turn) can run at the same time. Each start gets a fresh SynDemo, so nothing makes them take turns. Two loops can then share the step counter and step the board at once. A move thread started while another is still running should wait until that one finishes, so that moves play one at a time.

Today every place that starts a move thread builds a new SynDemo before handing it to Thread1 or Thread2. That includes the two starts in ZattaMo and the two in ZattaMoMethods. Both threads run the same timed SynDemo loop, and that loop writes zattaMo.synStep and checks startThreadSyn. If each thread synchronizes on its own SynDemo, they never block each other. So a player step loop and an AI loop can overlap and stomp on the shared counter. The fix is one lock shared by every start. I keep a single SynDemo field, synDemo, on the activity and pass it everywhere instead of constructing new ones. Locking on the activity itself would also work, but it would tie the lock to unrelated code.

The debug printNumber variant must wrap its loop in synchronized(synDemo), to match SynDemo.printNumber. I'd also check that SynDemo.printNumber really locks on the instance. A test should start Thread1 and Thread2 back to back and assert that their loops run one after the other.